The reader implementations use parameter and field names that describe the wrong thing. In the CCID reader, the SAM send method calls its fourth argument `cardType` but passes it to the SAM transmit call as a receive-length argument. The photo decode input is called `FPContent`, and the second reader name is only told apart by a trailing "1". Other reader classes have the same kind of misnaming. Anyone reading or maintaining these classes is misled about what each argument means. The names should match their real role, with no change in behaviour.

Right now `CCIDImpl.RTN_PSAMCard_SendCmd` takes `(sendBuff, sendLen, recvBuff, cardType)` and passes `cardType` straight into `CCIDReader.samTransmit` as its fourth argument. The BT implementation of the same interface method calls that slot `j`, and I am renaming it to `recvLen` there as well. So the parameter is a receive length, and `cardType` is plainly wrong. `mStrReaderName1` holds "Evtator Card Reader 00 01", and it is used only by `RTN_OpenSAM` and `RTN_PSAMCard_ATRS`, both through `CCIDReader.openSamReader`. It is the SAM reader's name, so `mStrSamReaderName` says what it is. `RTN_DecodeWlt(byte[] FPContent)` just forwards to `DecodePhoto.RTN_DecodeWlt`, so the argument is WLT data, and I name it `wltdata`. `RTN_TypeACheckProgramCode(byte[] cid)` returns `ErrCodeCommon_E_NotSupported` and ignores its argument. I name it `code` to match what `CommonImpl` will use.

This is a pure rename. Java parameter names are not part of the method signature, so the `IReader` overrides still match and no caller breaks. The field is private static, so nothing outside this class refers to it. I keep the string values and call targets exactly as they are. The related files get the same treatment: `CommonImpl` parameters such as `sectorNo`/`authMode` for the block read and write, and `FirmWareVer` for the MCU version. In `CommonFrameImpl`, `retryCount` is really a count of trailing zeros. In `USBTransferImpl`, the header and body buffers get names that say which part they hold. In `CommonImpl`'s block methods the argument order stays the same; only the labels change. That part still needs a careful look against `mReader.ReadBlockEncy` so that the new names describe its real parameters. I should also check whether the `IReader` declarations use the same names, so the interface and the implementations agree.

Behaviour does not change, so no new test is needed beyond the existing suite compiling and passing. A quick check that `RTN_OpenSAM` still opens "Evtator Card Reader 00 01", and that SAM transmit still receives the same four values, would confirm that nothing shifted.